The camera screens check the device protocol version against bare numbers such as 9, 20 and 22, and in one place against hex literals (0x09, 0x10). A reader cannot tell what each threshold means or whether two screens gate on the same version, and the hex form hides that 0x10 means 16, not 10. I want every protocol-version threshold to be a single named value shared across these views. Behaviour must not change: the PIR alarm popup, the children's song and story features, temperature and humidity, and the speaker handling must switch on at exactly the same versions as today.

In PirAlarmView the protocol checks are literal. The MCU PIR switch appears only when Config.getCurCameraProtocolVer() is at least 22 and the MCU version is at least 19. The pir_detection labels are used from 20 upward, and motion_detection below that. The time-result flag is skipped below 20. The time row is shown directly below 22. Other views repeat the pattern: ChildrenMusicAndStory uses 9, CameraPlayMoreFunctionView uses 0x09 and 0x10, and CameraPlayView compares the long proVer with 20 using <=. None of these numbers is named, so it is hard to see that several screens depend on the same protocol level.

I plan to define named protocol-version values in Config, next to getCurCameraProtocolVer, and use them at every comparison. The names should carry the decimal value, so 0x10 becomes the version-16 value. Naming it "10" would quietly move the temperature and humidity gate. The constants also need a numeric type that compares cleanly with the long proVer in CameraPlayView, which still needs a check. I'm keeping the MCU threshold of 19 as a literal, because it is a different version scale and does not belong with the protocol constants. Every operator stays as it is: >=, < and the one <=. Only the right-hand side changes. The existing comments give the same numbers, so they stay accurate.

Tests should pin the boundaries on both sides. Protocol 19 versus 20 decides the label array and whether the result flag is checked. Protocol 21 versus 22 decides the switch and the time row. 8 versus 9 gates songs and stories, 15 versus 16 gates temperature and humidity, and 20 versus 21 decides whether the CameraPlayView speaker handler runs.